The challenge home screen reaches Firestore, AdMob, the local broadcast manager and the Firestore paging adapter through short, unclear method names such as `f()`, `a()`, `T()`, `J()` and `t()`, plus an app accessor `getUserId()`. These do not match the libraries' documented APIs, so the screen is hard to read, review or build against the published SDKs. The sibling list, friend and transaction screens are being brought to the public names at the same time. This screen should read and build the same way while behaving exactly as it does today: same queries, same challenge document and same ad lifecycle.

Today the activity builds everything through terse calls. `db.a("challenges").T()` makes a new document reference. `v(map)` writes it. `d(...)` and `g(...)` attach the completion and failure callbacks. The random-opponent search chains `J`, `L` or `P`, `s(1)` and `k()`. Task results are read with `t()`, `p()` and `o()`, and snapshots with `n()`, `s(...)`, `i()`, `v(Class)` and `r()`. The ad view uses `a/b/c/d` for destroy, load, pause and resume. The broadcast manager uses `b(...)`, `c(...)` and `e(...)`. None of these is the name a reader can look up, and the names are unclear enough that mistakes in the query logic would be easy to miss. Since the related activities are moving to the public names, this file has to move with them or it stops fitting the rest of the code.

My approach is to map each call to its documented counterpart by role, not by guessing from the letter. The role is clear from context in each case. In the search, `J("allow_random", true)` is an equality filter, so it becomes `whereEqualTo`. `L(FieldPath.a(), oppDocRef)` in the upward search and `P(...)` in the downward fallback are the two halves of a random-document pick. The upward one has to be `whereGreaterThanOrEqualTo` on `FieldPath.documentId()`, and the downward one `whereLessThan`, so that together they cover the whole key range without overlap. `O("srNo", randomNumbers)` takes a list, so it is `whereIn`. `I("playerList", uid)` becomes `whereArrayContains`. Each `v(field, Direction)` becomes `orderBy`. In the challenge map, `FieldValue.a(x, y)` becomes `arrayUnion`, which writes both player orderings into `players` and both ids into `playerList`.

I could add a thin wrapper around these calls instead. But the other screens are switching straight to the SDK names, and a wrapper would add one more layer of naming to learn. Calling the library directly keeps every screen consistent.

A few mappings need extra care because a wrong pick would still compile. The paging config chain `b(false).d(2).c(10).a()` has to become `setEnablePlaceholders(false)`, `setPrefetchDistance(2)`, `setPageSize(10)` and `build()`. Swapping prefetch and page size would silently change loading. In the options builder, `b(this)` is the lifecycle owner and `e(base, config, Challenge.class)` is `setQuery`. In `refreshChallenges`, `adapter.P()` must be `stopListening()` on the old adapter before a new one is set up. The four filter callbacks rebuild the adapter from `snapshots.k()`, which is `getQuery()`. The filter menu's `d(this, listener)` is `addSnapshotListener` scoped to the activity. `AdSize.a(this, width)` is the anchored adaptive banner size for the current orientation.

Every use of `app.getUserId()` becomes `app.getUid()`, which the sibling activities also call. I still need to check that `App` exposes `getUid()` and returns the same id, because the self-match check in both search handlers and the `player1Id` field depend on it. The comment in `onChallengeCreated` that refers to `task.t()` should name `isSuccessful()` so it stays accurate. Import lines in this file probably need the same review the friend and transaction screens are getting.

Testing should show that behavior is unchanged, not only that the file compiles. A new challenge should write a document whose `players` array holds both "uid-opponent" and "opponent-uid" and whose `playerList` array holds both ids. The random search should first query ids at or above the generated key with limit 1, and fall back to ids below it only when that result is empty. The question fetch should use `whereIn` on `srNo`, limited to `questionCount`. The paging adapter should run with page size 10, prefetch distance 2 and no placeholders. The ad view should be paused, resumed and destroyed only when it is non-null.